The generated JSON adapters in the network model packages, NotesResultJsonAdapter among them, are written against single-letter types and methods: a base class h_2, a reader k_2 with calls like d(), s(), N() and Z(), a writer q_2 with w() and r(), a factory t_2 with f(), and a marker c_2.c. Nobody can read or review these adapters, and it is hard to tell what they do. They should use the public Moshi API with the same behavior: the same keys, the same mask logic, and the same output. That way they are maintainable and consistent with the rest of the codebase.

Today NotesResultJsonAdapter extends h_2<NotesResult> and takes a t_2 in its constructor. It builds its option table with k_2.b_2.a(...) and obtains four shared adapters through moshi.f(type, emptySet(), name): a nullable Int adapter, a String adapter, a Boolean adapter and an InteractionIntent adapter. fromJson calls d() to open the object, then loops on s(), dispatching on N(options). On -1 it calls Z() and d0() and continues. Afterwards q() closes the object. toJson calls d(), writes each key with w(...), and finishes with r(). The constructor lookup appends c_2.c after the Int mask parameter. The comments already describe all of this in Moshi terms, so these names are probably Moshi's own types and methods under unclear names. The mapping I use is h_2 to JsonAdapter, k_2 to JsonReader, q_2 to JsonWriter, t_2 to Moshi, and k_2.b_2 to JsonReader.Options. c_2.c maps to Util.DEFAULT_CONSTRUCTOR_MARKER.

The need is readability and a stable dependency on public names, not a behavior fix. So the renaming must be exactly one-to-one. For the reader: d() becomes beginObject(), s() becomes hasNext() and N() becomes selectName(). In the unknown-key branch, Z() becomes skipName() and d0() becomes skipValue(), and q() becomes endObject(). For the writer: d() becomes beginObject(), w() becomes name() and r() becomes endObject(). moshi.f becomes moshi.adapter and Options.a becomes Options.of. I should check these pairings against the methods each call site uses: d() opens on both reader and writer, and the -1 branch needs a name skip followed by a value skip. I won't restructure the adapter or switch it to reflection. Hand-rewriting the logic would risk changing the mask arithmetic the comments depend on.

The mask logic stays untouched. Each of the ten options clears one bit starting from -1, and only -1024 means every parameter was supplied. Any other value falls back to the synthetic constructor found via getDeclaredConstructor. That constructor's parameter list ends with the primitive Int for the mask and then the constructor marker. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class as c_2.c, the lookup throws NoSuchMethodException at runtime, not at compile time. So that pairing deserves the most care. The comment naming c_2.c gets updated so it names the real marker.

Some details need preserving exactly. The key "sentInteractionIntent" differs in casing from the property sentInterActionIntent, and toJson must keep writing the key spelling. A null value_ still throws the same NullPointerException message rather than writing JSON null. Unknown keys are still skipped without touching the mask.

The same substitution applies to the sibling adapters: MessagesResult, MemberFeedItem, AuthenticatedLoginResult and the other files. Each swaps its imports the same way. MessagesResult also needs Types.newParameterizedType in place of x_2.j for its List<MatchMessage> adapter. MemberFeedItem has its own prefixes (Yg, Zg) that map to the same Moshi types. The package-level imports of Mn and Nn disappear; I should check whether anything else still references them before assuming they can go.

Tests should round-trip NotesResult through a real Moshi instance in a few cases. One has all ten keys present, which exercises the direct constructor path. One has a subset present, which exercises the mask-and-marker constructor path and proves the reflective lookup resolves. One has unknown keys interleaved, to confirm they are skipped. One checks that the written JSON uses "sentInteractionIntent", and another that serializing null throws.